Changing the pay password, registering by phone, binding a phone to a WeChat/QQ account and recovering a forgotten password all ask for an SMS code, but the code the user types never reaches the server. The server should check that code on each of these requests.

Today getModifyPayPasswordData in SettingPresenter takes only the new pay password and posts just "payPassword". Its comment says a code must be fetched first, yet the typed code is dropped. The server cannot tell whether it matches, so nothing ties the request to the code that was sent. The register, forgetPassword and registOpenidUser methods in LoginRegisterPresenter have the same gap. The activities already hold the code field (mEditCode, editCode), so the value is at hand. I could check the code on the client, but the client has no reliable copy to compare against, so I add a code parameter and send it as "code".

Every caller has to change with the signatures. That means ModificationPayPasswordActivity, RegisterActivity, ForgetPasswordActivity and BindingPhoneActivity. In the pay-password screen I trim the code. The server endpoints probably need matching work, which I still have to confirm. A test should assert that each request carries a "code" entry equal to what the user typed, alongside the existing fields.